ClockItem's weather button and clock launch still call the old LauncherUtils launch-options helper and the old error-logging call. Both were renamed elsewhere, so this class is out of step and probably won't build. It needs to use the current names and keep its launch and error behaviour.

Right now ClockItem builds its launch options through LauncherUtils.getLaunchOptions(view) in two places. One is the weather_button branch, which hands them to WeatherRepository.showForecast together with the view's clip bounds. The other is the ColorUtils.startActivity call for the clock intent. The SecurityException handler calls ErrorReporter.logError(e) after showError. The shared helpers now use different names: AppItem already calls LauncherUtils.getActivityOptions(view), so the options helper has probably been renamed. I'll switch both call sites to getActivityOptions and change the logging call to ErrorReporter.report(e). I won't add a local wrapper or an alias that keeps the old names, because that would hide the shared API.

The rest stays as it is. The intent flags, the ActivityNotFoundException branch that only shows an error, and the order of calls in the SecurityException branch are unchanged. I still need to check that report takes a Throwable the way logError did, and to search the project for other callers of the old names. A compile is the main check. A test could cover two things: that tapping the weather button still passes a non-null options bundle, and that a SecurityException gets reported once.